The registration screen still reads the prefilled phone number through the old nested user/account chain on the session. It also moves to account creation with the old navigation call. Other screens already read the MSISDN straight from the session's user settings and navigate the unified way. Registration should match, so the number and navigation behave the same everywhere.

Right now RegisterFragment's init() sets the LinkCard title from getAppHost().getSession().getUser().getAccount().getMsisdn(). The click handler copies that title into accountData and calls navigate(Screen.CREATE_ACCOUNT, accountData). The other screens changing alongside it, such as ForgotPasswordFragment, AccountCreationPresenter, AddToWishlistModel and SendGiftToneDataModel, now read the number through getSession().getUserSettings().getMsisdn(), and the first two move between screens with navigateTo. This fragment is one of the leftovers still on the old path.

I'll do the smallest swap. I'll take the MSISDN from getUserSettings() and call navigateTo with the same screen and payload. I won't add a local helper or null-guard, so the fragment looks like its siblings. One thing still needs a look: whether getUserSettings() can be null before login, because the old chain had the same risk. A test should check that the title shown at init comes from user settings. It should also check that clicking sends CREATE_ACCOUNT with accountData whose msisdn equals the edited title.